The season-weather list item no longer compiles against the shared recycler and utility code. Formatters and the time provider have moved into the se.braleria.weatherapp.util packages, BaseViewHolder now lives in viewholder, and RecyclerItem declares its layout as a property rather than a getter. Bring the item in line with the other list items.

ItemSeasonWeather implements RecyclerItem by overriding getLayoutId() to return R.layout.item_season_weather. It imports TextFormatter, TimeProvider and WeatherFormatter from the short top-level packages text, time and weather, and BaseViewHolder from adapter. RecyclerItem now declares layoutRes as a property, and those types have moved: the formatters and time provider sit under se.braleria.weatherapp.util, and BaseViewHolder sits under viewholder. So the old override and imports break the build. The other items, such as ItemDay and ItemFooter, are being updated the same way.

The fix is mechanical. I point the imports at the new packages and replace the function with an override val layoutRes that has a getter, keeping the same layout resource. The bindViewHolder cast to SeasonWeatherViewHolder stays as it is. BaseViewHolder looks non-generic now in other items, so I still need to check whether SeasonWeatherViewHolder passes a type argument or declares binding with override. Nothing behavioural changes. A clean compile, plus a check that the adapter still inflates item_season_weather for this item, is enough.